The helper methods in CompatPreferenceActivity are hard to read. Parameters carry meaningless names such as charsequence, s and flag, so a caller cannot tell from the signature what a boolean does. The toolbar setup also passes a bare 16 as the action bar display options, and a reader has to look that number up. The methods should read clearly: parameters named for their purpose, and the display option expressed by its named meaning. Behaviour must not change, because settings screens depend on these calls.

Today setActionBarTitle, setToolbarFromId and setHomeAsUpEnabled work, but nothing in them explains itself. setToolbarFromId takes a String s, which it looks up as an "id" resource name via getIdentifier, and a boolean flag. When the flag is set it calls setDisplayOptions(16) on the support action bar. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the flag really means "show a custom view". setHomeAsUpEnabled and setActionBarTitle forward their arguments to either the delegate's support action bar or the framework action bar.

I rename the parameters to title, resName, supportCustomView and enabled, and replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM. For that I import android.support.v7.app.ActionBar, the same class the delegate's getSupportActionBar returns, so the constant is correct for that receiver. The framework ActionBar has a constant with the same value, but the support one fits the support delegate. Parameter names don't affect callers, and the constant compiles to the same int, so behaviour stays the same. Nothing else in the project needs to change.

The odd layout of the if/else in setActionBarTitle I leave alone. So is the existing behaviour where getSupportActionBar could return null if no toolbar was set. Likewise a toolbarId of 0 still attaches nothing. A test would only need to confirm that the toolbar ends up with DISPLAY_SHOW_CUSTOM set when supportCustomView is true. It would also confirm that the title and home-as-up calls still reach the right action bar in both delegate and non-delegate paths.